The translations test has its own private wait loop for letting import, reset and search worker threads post their results. It sleeps briefly and idles the app ten times. The activity tab test already has a wait helper of its own that does the same job with longer pauses. Having two copies means two different notions of "settled" that can drift apart. The shorter one may also give up before slow background work finishes, which would make the translations test flaky. I want both tests to use one shared wait, so the timing is defined in a single place.

Right now J39MyTranslationsTest declares a private static settle(). It loops ten times, sleeping 50 ms and calling TestApp.idle(100) on each pass. The test calls it after typing into the autocomplete search, after a cancelled file pick, after a successful import, and after confirming a reset. J32ActivityTabTest has its own settle() documented as letting the screens' background threads finish and the main looper run what they post. That one is package-private and loops three times with 300 ms sleeps and TestApp.idle(300). The two helpers do the same thing with different timings, and the cause of the problem is simply the duplicated helper.

The cleanest fix is to make J32ActivityTabTest.settle() public and delete the copy in J39. Then each of the four call sites in J39 calls J32ActivityTabTest.settle(), and J39 imports app.valrerix.J32ActivityTabTest. I could move the helper into TestApp instead, since that class already provides idle(). That is probably a nicer home, but it means touching a shared test utility and every caller of J32's settle. Reusing the existing public helper keeps the change small. The public modifier is needed because J39 sits in a different package, judging by the import.

The edge case I care about is timing. J32's loop has fewer iterations but longer sleeps, so each pass gives worker threads more time before the looper runs. The total wait is probably longer than the old one, so import and reset results should still arrive before the assertions. I should still check that the autocomplete popup assertion (popup showing, three suggestions with "Sets" first) holds after the switch. The same goes for the checks that own texts are present after the import and cleared after the reset. The existing assertions already pin down those behaviours, so no new tests are needed. What matters is that they stay green on repeated runs.